Recalculating a stored spectro scan from its raw sense values builds the searchable colour results with its own copy of the device's logic. The live device path and the recalculation path can therefore drift apart: a change to how the device adds its Lab or spectral batches is not picked up when an old scan is rebuilt, and the two can disagree for the same raw data. A recalculated scan should carry exactly the colour results a live scan from that instrument would, coming from one shared place, so future fixes to the device path apply to both.

Today rebuildSpectroScan takes the calibration data, model and raw sense values, scales them and runs the native networks to get the base spectral curve for the scan. It then walks the output spaces from SpectroInfo.requireOutputSpaces. It keeps those that canSearch, sorts them by priority, applies the white reference for the calibration's serial number and runs each space's networks with FLAG_RAW_SCAN. A Lab-format space adds a NamedLabColor directly. A spectrum-format space collects curves per batch, and each batch is then averaged and added along with its Lab under every illuminant for both observers. The method's own comment says this is done "as SpectroDevice", so it is a hand-kept mirror of SpectroDevice.addColorResults.

That mirror is the problem. Any change to the device's result-building, such as a new output format or a different averaging or illuminant set, has to be made twice, and nothing enforces it. The only reason the recalculation can't call the device method is that addColorResults is an instance method and gets the serial from getSerial(), while recalculation has a serial number from CalibrationData but no device object.

So I'll split addColorResults. The instance method keeps its signature and forwards getSerial() to a static overload that takes the serial explicitly and uses it in the CalibrationData lookup. rebuildSpectroScan then calls that overload with calibrationData.getSerialNumber(), the scaled sense values and the scan. I'll leave the overload package-private, not public, since it is an internal hook for recalculation. That only works if both classes sit in the same package, which I should confirm. The alternative, pulling the logic into a helper class that both call, would mean more moving parts for the same result. Making the device method take an optional serial would muddy the normal path.

There are edge cases to check. The static method opens a Realm with RealmManager.getDefaultConfiguration() and does requireNonNull on the CalibrationData for the serial. The old recalculation code used the CalibrationData object handed in. If recalculation is ever run against calibration data held in another Realm configuration (the file imports RealmConfiguration), the lookup could fail with a NullPointerException instead of the old behaviour. That needs a look at the callers. The scan passed must also be a SpectroScan, so the type of the object built here must fit. Whether the device path needs a context for running networks the way the old code passed one is something I should check as well.

Once the inline loop is gone, several imports become unused: Pair, Illuminants, Lab, NamedLabColor, ArrayList, HashMap, List, Map and StreamSupport. I'll drop them and update the method comment to point at SpectroDevice.addColorResults. Unused members elsewhere are being trimmed alongside, such as toString overrides, Version's description getter, and SpectralProductColor.getSpectralCurve. Those need a quick check that nothing else references them.

A test should take a stored raw scan with known calibration data and recalculate it. It should assert that the batched colours match what the live device path produces for the same serial and sense values, covering both Lab and averaged spectral batches. Another case should pin down the behaviour when no CalibrationData exists for the serial in the default Realm.